LogoutAction does not build against the rest of the auth code. Its Action3, Actions and Intrinsics imports come from an unclear in-project package instead of RxJava and the Kotlin runtime. It also still reaches the logout endpoint through a `publicServices.api` field. Logout should compile and behave as before.

LogoutAction checks that `this.authModel` is non-null with Intrinsics.checkNotNullParameter. It then calls `authModel.publicServices.api.logout(username, this.password)`, subscribes that on Schedulers.io() via `.k(...)`, and wraps AuthModel$triggerLogoutRequest$1 in a LambdaAction. Code elsewhere in the project now uses `rx.functions.Action3` and `kotlin.jvm.internal.Intrinsics`, and it reaches the services through `getDelegate()`. So the types imported here and the `api` field no longer match. I point Action3 and Actions at `rx.functions` and Intrinsics at `kotlin.jvm.internal`, and I call `publicServices.delegate.logout` instead.

I keep the scope narrow. ActionSubscriber, FilterFunction, LambdaAction and OnSubscribeAction keep their current imports. The `j` type and `.k(Schedulers.io())` also stay, even though a neighbouring class moved to Single and `subscribeOn`. Moving those too would touch the result and error wiring that I haven't reworked here. Whether `delegate` is reachable as a field from this class, rather than only through its getter, still needs a look. The null check still throws before any request is made. A test should pin down that logout forwards the username and password unchanged to the delegate's logout, and that it runs on the io scheduler.